VideoActivity relies on bare numbers. The permission callback matches the literal 112, and the orientation checks compare against 1 and 2, with comments explaining which is portrait and which is landscape. Readers need those comments to follow the code, and the 112 has to be kept equal by hand to whatever code the permission request uses. The checks should say what they mean by name, so the code reads clearly and the values cannot silently drift apart across the app.

Right now onRequestPermissionsResult in VideoActivity only handles case 112. When the first grant result is PERMISSION_GRANTED, it re-runs the loading that DownloadTask gave up on. onConfigurationChanged hides relLayout when the orientation is 2. When the orientation is 1 and we are not in fullscreen, it shows relLayout and frameLayout again. The fullscreen-exit path shows relLayout only when the orientation is 1. Nothing here is functionally broken. The problem is that 112 is duplicated. If the request side ever uses a different number, the grant case stops matching and nothing flags it. The orientation literals lean entirely on comments.

I'll switch the case label to Utils.REQUEST_WRITE_STORAGE. VideoPlayerActivity's callback is switching to the same constant, so both activities share one source, and I still need to check that the place that issues the storage request uses it too. The case label must remain a compile-time constant, so the Utils field has to be static final. For orientation, I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. They are the framework's own names, so there is no reason to add local aliases. I'll trim the comments to the parts that aren't obvious, such as the fullscreen reason for not restoring details. Behaviour should stay identical, including the inFullscreen guard. A test should confirm that granting storage after a denied attempt still reloads the video, and that rotating to landscape hides the details panel while rotating back in fullscreen keeps it hidden.